The test launch helper builds the AppActivity and returns only the activity, with the lifecycle controller thrown away. Tests that need to drive the activity afterward, for instance pausing, stopping or destroying it to see what happens to events, cannot. They need the controller kept and reachable.

Right now `Launch.app()` clears the process statics: `hrsdk.instance`, `hrsdk.lastEventJson`, `ReflectUtil.guid` and `AgreementDialogManager.instance`. It then calls `Robolectric.buildActivity(AppActivity.class).setup().get()`, idles, and returns the activity. The `ActivityController` from `setup()` is dropped. Without it a test cannot move the activity through further lifecycle steps such as pause, stop, destroy or recreate. The event tests that are starting to check what reaches the server will probably want to do that.

I'll store the controller in a public static field, `controller`, and return `controller.get()` after idling, so existing callers still get the activity. I could change the return type to the controller instead, but that would break every caller that wants the activity. A static field matches how the helper already treats launch as process-global state. Each call to `app()` overwrites the field, so a test always sees the controller from its latest launch. A test should launch, drive `Launch.controller` through a lifecycle step, and check the activity that `app()` returned.